The folder picker dialog still calls the old-style helpers on DocumentNames: getNameProperty to read a folder's display name, and buildNameProperties to build the properties for a new folder. Both only forward to the overloaded getName methods. HexEncoder.encode is in the same position, forwarding to toHexString. These duplicate entry points make the helper classes harder to read and invite new callers to pick the redundant form. The picker and the digest code should go through the one canonical method each. The duplicates should be gone, and nothing users see should change: folder titles, back-row labels, returned folder names and folder creation all behave as before.

Right now FolderPickerDialog reaches DocumentNames through two forwarders. It uses getNameProperty(ObjectData) for the dialog title when the current folder is not the root, for the back-row label taken from the second-to-last entry of folderPath, and for the EXTRA_FOLDER_NAME extra in the result intent. It uses buildNameProperties(String) to produce the Properties2 passed to the service binder's createFolder. Each forwarder simply returns getName with the same argument, so the call sites and their outputs are already identical to calling getName directly. The root cases keep using R.string.document_app_name and are unaffected.

I would rather remove the forwarders than keep them as deprecated aliases. They add nothing, and two names for one operation in a small utility class just causes confusion. That means switching every call site to getName and letting overload resolution pick the ObjectData or String variant. Folder creation is the point I need to check. buildNameProperties returned Properties2, and getName(String) has to return Properties2 as well, otherwise the createFolder argument would not type-check. The forwarder's body shows that it does. The same cleanup applies to HexEncoder: encode only calls toHexString, so DigestUtil.sha256Hex should call toHexString directly before encode is removed.

Once the methods are deleted, any caller I miss becomes a compile error rather than a silent behaviour change, which is the check I want. I still need to search the rest of the project for getNameProperty, buildNameProperties and HexEncoder.encode before deleting them. Tests should pin down that DocumentNames.getName on an object returns the name property, and that getName(String) yields Properties2 with PropertyId.NAME set to the given value. A test should also confirm that sha256Hex still produces the same hex string it does today.